The activity that shows the girls detail list keeps its inflated native banner ad row in a field called `adViewss`. The name is unclear. It looks like a typo of the nearby `adView`, which holds a different ad, and it says nothing about what the view is. Anyone reading the ad-loading callback has to trace the inflate call to learn it is the banner row. The field should get a clear name that says it holds the native banner ad view. The same field in the user details activity should get the same name so the two screens read alike. Behaviour must not change.

In the `onAdLoaded` callback, the code inflates `allinfo_native_banner_ad_unit` into `adViewss` with attachToRoot false and adds it to `nativeAdLayouts` by hand. It then looks up the icon, title, social context, sponsored label and call-to-action views inside that row. Finally it passes the row to `registerViewForInteraction`. The field sits beside `adView` and `nativeAdLayout`, which belong to the other native ad. The doubled "s" is the only thing telling the two apart, so it is easy to touch the wrong one. I want to rename it `bannerAdView`, after the layout it holds and the `native_ad_containerbanner` container it goes into in the user details activity.

This is a rename only. Every read and write of the field changes together: the assignment from the inflater, the `addView` call, the five `findViewById` lookups and the `registerViewForInteraction` argument. `UseretailsActivity` declares a field with the same name and role, so I rename it there in the same step to keep the two activities consistent. The field is private in both classes, so nothing outside them can refer to it. A project-wide search for `adViewss` should still confirm that nothing else, such as a layout or a reflection-style lookup, uses the name.

In this activity the `ad_choices_container` lookup still calls `findViewById` on the whole activity, while the user details activity looks it up inside the banner row. The comment here also notes that each `onAdLoaded` call adds another child. Both points are separate from the naming issue and still need a look, but I will not mix them into a rename. There is no logic to test. The checks are that both classes compile, that no reference to the old name remains, and that the banner ad still inflates, fills in and registers for clicks as it does now.